The settings view model keeps the open project's id in a flow named after a duration, and the file path in one named after a file name. A web of aliases (durationMillis, fileName, audioPath and others) hides what each flow holds. The aim is names that say what the values are, so readers stop confusing project ids with durations.

TtsSettingsViewModel holds the current project id in `_duration` and exposes it as `durationView`. It then re-exports the same flows under several aliases: projectId and durationMillis point at `_duration`, filePath, fileName and audioPath at `_fileName`, content, text and ttsEvents at `_text`, and selectedSettings at `_draftSettings`. ShowMoreSheetJob reads `durationView` and passes it to `getProjectById`. That only works because the "duration" is really an id, and anyone reading the job will trip over it. I'll rename the backing flows to `_projectId` and `_filePath`, with `projectIdView` and `filePathView` as their read-only views. I'll keep one writable alias each for projectId, text and filePath, since the screens set those, and drop the rest.

This is a pure rename. Behaviour stays the same, and the default values (0L and "") stay. Every caller of the renamed view or the dropped aliases has to move to a kept name: CollectSettingsJob, ProjectExportJob, ProjectClickListener and this job. Other files probably use them too, so I'll search for durationView, durationMillis, fileName, audioPath, content, ttsEvents and selectedSettings. A compile passes only once all of those are gone. A test should check that setting projectId shows up in projectIdView and that the more sheet loads the project with that id.